RentCarResultView still imports HostContext from the old framework package. It also reads the customer-service phone through the old profile-store API. The rest of the app now goes through the shared host context and the user session, so this view has to match them or it won't build.

Right now RentCarResultView imports HostContext from framework.support.base.app.mvp.host.context. It decides whether to show a phone by calling getConfig().getProfileStore().hasProfile(), and gets the number from getProfile().getCustomerServicePhone(). Other call sites are moving to getConfig().getUserSession(), using isLoggedIn() and getUserResponse(). The socket code, the image uploader and the font-size activity do this, so the profile-store accessors are probably going away. I'll point the import at sdk.client.lib.common.mvp.base.host.HostContext and use the session calls with the same shape as before. That way I don't have to keep a separate adapter.

The current behaviour should stay the same. Logged out, phone stays an empty string and the label is still formatted with it. Logged in, the number comes from the user response. I still need to check that UserResponse actually has getCustomerServicePhone. A test should cover both states: the formatted label with an empty phone, and the label with the session user's number.